When the bank picker popup opens on the four-part screen, the rest of the window should dim to half opacity. When a bank is confirmed and the popup closes, it should return to full opacity. The tests should guard this so the dimming cannot silently disappear.

The four-part screen test opens the filled screen and taps tvBankName, which shows bankPopup. It then picks the second row of the wheel_bank RecyclerView and taps tv_bank_confirm. Today it only checks that the popup shows and hides and that tvBankName reads 建设银行. Nothing checks the background dimming that should go with the popup, so a regression there would pass unnoticed.

I want the test to read the activity window's layout attributes at two points. While the popup is showing, the alpha should be exactly 0.5. After confirm closes it, the alpha should be back to exactly 1. A zero delta is fine because these are literal assigned values, not computed ones. I still need to confirm that the screen code sets the dim and restores it on the window attributes, probably in a dismiss listener, and not through some other mechanism the test would miss. The restore check is the important edge case, because a dim left behind after dismiss is the likely bug.